Every screen test starts its activity with the same long Robolectric build-and-setup chain, repeated across many test classes. Tests should open screens through one shared entry point. Then the way a screen starts can be adjusted in one place and the test bodies stay short.

Today each test, such as the code-login one here, calls Robolectric.buildActivity(X.class).setup().get() inline. The same chain appears in the password, social login, sign-out, delete-account and server-message tests. If starting a screen ever needs anything extra, every one of those call sites must be edited. I want a single helper on the test side, Headsets.open(Class), that returns the started activity. Each test then calls that instead, and the direct Robolectric import goes away where nothing else uses it. RobolectricTestRunner stays, since the classes still run under it.

The helper has to keep the current behaviour exactly: build, run the full setup lifecycle, and hand back the activity instance. The existing Jobs.type and Jobs.tap calls depend on the views being inflated and usable. No new test is needed. The existing job tests passing unchanged is the check that opening screens behaves as before.